After a pinch-zoom in the image viewer, lifting one finger and dragging with the one still down makes the picture jump. The drag starts from a stale position instead of where the remaining finger actually is. Panning should continue smoothly with the remaining finger, without a jump.

In onTouchEvent, the scale detector sees every event, but lastX and lastY are only reset on ACTION_DOWN. Single-finger moves then translate zoom by the distance from that stored point whenever scale > 1f. During a pinch the two-finger moves don't update lastX/lastY. So after ACTION_POINTER_UP, the next one-pointer ACTION_MOVE measures from the old ACTION_DOWN position and the image leaps. The fix is to also reset the anchor on ACTION_POINTER_UP.

On that event the lifted pointer is still in the event, so I need the index of the finger that stays. If getActionIndex() is 0 and more than one pointer is present, the survivor is index 1, otherwise index 0. For ACTION_DOWN this still gives 0. Pointer-up with three fingers resets the anchor too, but moves only pan when exactly one pointer remains.

The test's pinch helper should stop sending the final ACTION_UP, so the first finger stays down. Then a move of that finger by 40 should shift MTRANS_X by 40.